On order lists, the crossed-out original price loses its anti-aliasing. Marking it as struck through replaces all of the text's paint flags, so it renders jagged next to the other prices. The strike-through should be added while anti-aliasing and the other existing flags stay on.

In ItemAdatper, the original price's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). OrderGoodAdapter does the same for tv_normal_price. setFlags replaces the whole flag set, so anti-aliasing and any other default flag are dropped. The fix is to OR the strike-through bit into the view's current paint flags and pass that to setFlags. I could instead call setPaintFlags on the TextView, but setting the paint directly keeps the change minimal and the same in both adapters. Rows are recycled, so ORing is idempotent and does no harm. Other places that set strike-through this way probably need a look too.

In OrderActivityTest, once the first fragment's list has loaded, I take the paint of the good_originalprice TextView in row 0. I assert it is both strike-through and anti-aliased, so a regression to plain setFlags fails. The test needs an import for Paint.